In a passport build, when the app starts cold and goes straight to the login screen, a failed login offers to retry in an individual centre. The region list and the centre list behind that offer depend on the chain's passport centres, but those are only fetched when the centre menu screen runs. On a fresh start nothing has loaded them, so the picker has nothing to show. The chain's passport centres should be available whenever the installation's configuration is loaded, so that picking a region and then a centre works on a fresh start as well.

Today the only place that fills `AppSession.activities` is the result handler in `MenuCenterActivity`. It parses the bychain response, keeps only the entries with `esPasaporte`, builds `ActivityItem2` items with name, id and region, and sorts them by name with a private `compareByName`. The existing login test only passes because it copies that parsing itself: it fetches the chain's installations for chainid 7, builds the list, sets `AppSession.isReady`, and then opens the login screen directly. That hides the real gap. On a fresh launch through `UnificadaActivity`, probably nothing has visited the menu, so the region list behind "Intentar login en centro individual" is empty.

The configuration request in `ConfigFragment` runs on startup and already knows which installation it is for. Its response carries the chain id in `Configuracion`, so that is where I can load the centres without adding another screen to the flow. I will move the parsing and sorting out of `MenuCenterActivity` into a static `AppSession.loadActivities(String)` and call it from both places, so the filter and the ordering cannot drift apart. I prefer this to making the login screen fetch the centres on demand, because the screen then keeps reading a list that is already loaded. The new method builds a local list and assigns `activities` only after parsing and sorting succeed, so a bad response never leaves a half-filled list behind.

In `ConfigFragment` I fetch the centres only when `getChainId()` is greater than zero, so installations outside a chain make no extra call. Any exception in that step is swallowed and the original configuration string is still returned, which leaves `onPostExecute`'s existing handling of a missing configuration as it is. The menu keeps its toast when parsing throws.

The test should now go through the real path. It sets `isReady` as the passport build would, stores `IDInstalacion` 5272 in the prefs, sets up `UnificadaActivity`, and builds `FullLoginActivity` from the intent it starts. It still expects "[Madrid, Sevilla, Valencia]". I will choose a different region than before, Sevilla, clicked at position 2, and expect "[FitZone Sevilla Nervión]". Then clicking the centre and failing the login should leave `installationId` 5242 and that centre's name in the session. The `JSONArray` and `ActivityItem2` imports in the test are no longer needed.